The app has no way for a resident to reach the platform's support desk. They cannot see its phone numbers, email, website, working hours or team, and they cannot send it a message with a subject and attached files. They also cannot look up fellow society members by profession or business. Both screens are wanted, so that residents can get help and find local services without leaving the app.

The Retrofit interface only knows the society backend's existing actions, such as the KBG game calls on kbg_controller.php. Each action posts a form whose tag field, named after the action, carries its value. Nothing calls a support-desk or profession endpoint, so the new contact fragment has nothing to load from or send to. I follow the house pattern here. getFincasysTeam and getOccupationList are @FormUrlEncoded posts that carry the tag field plus society_id and language_id, and the occupation search also sends user_id and unit_id. The feedback has to carry files, so addFincasysFeedback is @Multipart. Every text field goes as a RequestBody @Part, and the attachments go as a List<MultipartBody.Part>. That lets the user attach zero or several files without a separate signature for each count. I could have sent attachments through a second upload call, but one request keeps the message and its files together on the server. The reply reuses CommonResponse, since only a status and message come back.

The two response classes have to exist next to this, with imports for them in the interface. The fragment builds the RequestBody values and parts from the chosen file paths. I still need to check that the backend expects exactly these field names, including "attachments" handling when the list is empty. A test should pin the form field names and the multipart part names against a mock server, send the feedback with no attachment and with several, and parse a sample team and occupation JSON.